The option chain expiry spinner adapter no longer builds. The binding classes generated for its two layouts, the closed spinner row and the drop-down row, now have different names, and the adapter still refers to the old ones. The adapter should work against the current binding classes and keep its behaviour unchanged. The "Select" placeholder must still appear as is in both views, and real expiry dates must still read like "dd MMM 'yy". Until this is fixed, the option chain screen cannot be compiled or shipped along with the rest of the binding clean-up.

Right now `getDropDownView` and `getView` inflate `R.layout.item_spinner_option_chains_dropdown` and `R.layout.item_spinner_option_chains` through `DataBindingUtil.inflate`. They cast the results to `ItemSpinnerOptionChainsDropdownBinding` and `ItemSpinnerOptionChainsBinding`. Each holder stores its binding, and the holder goes on the root view's tag so a recycled convertView can reuse it. The drop-down row sets a `label` variable and the closed row sets a `text` variable. For the "Select" placeholder the value is the raw expiry string. Otherwise it is `AppUtils.formatIsoDateTime(..., "dd MMM ''yy")`.

Those binding class names no longer resolve. The layouts probably now declare their own generated class names, since the same kind of rename runs through other adapters. `BuyBackScripAdapter` moves to `OrderDetailsLayoutBinding` for `item_open_buy_back`, and `CorporateNewsAdapter` moves to `NewsItemBinding2`. So this adapter needs to point at the classes those layouts now produce: `TextValueBinding` for the drop-down layout and `ItemTextBinding` for the closed one. The layout resource ids stay as they are, because only the generated type changed, not the view tree.

I keep the explicit `DataBindingUtil.inflate` with a cast rather than switching to a static `inflate` on the binding class. That keeps the edit small. The cast does have one risk to check: if a layout's declared binding class is not exactly the type I cast to, the failure shows up as a runtime ClassCastException, not a compile error. I also need to confirm that the renamed bindings still expose the `label` and `text` variables. I call `setLabel` and `setText` directly, which matches `setNews` in `CorporateNewsAdapter` and behaves the same as the property assignment. The two holder classes, `ViewHolder` and `DropDownViewHolder`, need their constructor types updated to match. The placeholder check and the date pattern stay untouched.

For edge cases, the recycled path reads the holder back from the tag. Since both holders now wrap the new types, the tag and the binding stay consistent. The `!!` on `getItem(position)` is unchanged, so a null item still throws as before. I should search for any other uses of the old binding names, in this module or in layouts that include these ones, so nothing else breaks.

A test should inflate both views through the adapter and cover three things. First, an item whose `expiryDate` is "Select" shows "Select" in both the closed and drop-down rows. Second, an ISO expiry date renders in the "dd MMM 'yy" form with a single apostrophe. Third, passing a previously returned view back as convertView reuses it without a cast failure.